Verification codes for registration, forgotten login password and forgotten withdrawal password are made up by the app, sent to the SMS endpoint, and compared on the phone. The server should generate and check these codes itself, so the URL helpers must change to match.

Right now getMessageReg takes the phone number and a StringBuffer. Each screen fills that buffer with four random digits and puts them in the SMS request as &code=. Later the screen compares the user's input against that buffer. getRegSucess sends only the mobile number and password. So the server never decides whether the code is right. Instead of keeping the client-side comparison and only tidying it, I'm moving the responsibility. getMessageReg will send only the mobile number, and getRegSucess will also carry the code the user typed, so registration can be accepted or rejected in one round trip. The two forgot-password flows have no final request that could carry the code. For those I'll add a pt=5 URL that takes mobile and code, where a reply code of 1 means the code is correct.

Every caller of the old signatures has to change with this. The registration screen, the forgot-password screen and the forgotten-withdrawal-password screen will no longer need their random4 helpers. Each must handle three outcomes: a correct code, a wrong code, and an empty or unparsable reply, which should surface as a network error rather than as "wrong code". A test should pin down the exact query strings: pt=1 with no code, pt=3 with mobile, pwd and code, and pt=5 with mobile and code.